The category detail screen no longer fits the rest of the code base. It overrides lifecycle and view methods under short cryptic names (G1, N1, f2) and calls helpers like u.C0, h, l1, L0, j, k, b1, e3 and V2 whose purpose is unclear. It also still points at analytics, binding, adapter, view-model and utility types under their old names, which the other screens (feed, library tab, book detail) have already moved away from. The fragment should read and behave like its neighbours, with standard lifecycle hooks and current collaborators. Transitions, the status bar, the grid and navigation must keep working as they do now.

Today the fragment sets up its view model's navigator and the adapter listeners in G1, restores colorPrimaryDark on the status bar in N1, and in f2 makes the status bar transparent, tags two views with shared-element names, installs the adapter, sizes a GridLayoutManager and observes three LiveData streams. Every one of those entry points and most of the calls inside them use names I cannot read at a glance. The comments already describe them in plain words ("viewModel is assigned only in initViewModel", "the transparent bar that f2 sets"). So the intent is clear, but the code only works against a base class and library surface that spell things this way. The sibling fragments are already switching to onCreate, onResume, getArguments, ObservableField get/set and the new adapter and tracker names, so this file is the odd one out.

I plan a straight rename pass rather than a restructure. The lifecycle overrides become onCreate, onDestroyView and onViewCreated. The view-model hook becomes createViewModel. getViewDataBinding becomes getBinding. u.C0 becomes ViewCompat.setTransitionName, and V2 becomes setSharedElementEnterTransition with a BookTransitionSet. b1() becomes getResources(), e3 becomes setSpanCount, .h(l1(), …) becomes observe(getViewLifecycleOwner(), …), and L0() becomes getArguments(). The category field moves to get and set. The collaborators move as well: the binding to MainCategoryDetailBinding, the view model to MainCategoryDetailViewModel, the navigator interface to MainCategoryDetailCallback, the adapter to BookPagedAdapter with setClickListener and setRetryListener and setFooterState, and the column helper to AppUtils.getColumnCount. The header click handler becomes onItemClick, handleError becomes onError, and retry becomes refresh. I could leave the logic exactly where it is and only wrap the old names. That would keep two vocabularies alive, and the other screens have already picked the new one.

Analytics changes shape as well as name. The old calls took getBaseActivity(); the AnalyticsTracker methods take getScreenName() (trackOpenBook, trackGoBack, trackRetry, trackClickMore, trackHandleError). logException keeps its single Throwable argument. The event labels "sub_category" and "new_release" stay the same.

Some of the new names are less obvious than I would like. The view model's book stream is getBooks3, the stream observed in observeCategory is getPagedBookItems, and its result is stored into pagedList. Result comes from a package path whose meaning is unclear. I'll use them as they exist in the view model and status types. The comments about the pager must follow them: initPaging and loadCategoryDetails replace setupPager and loadCategory, and the page-size note still uses 3. The shared-element targets also change. The cover name goes on binding.imageView and the title name on binding.collapsingToolbar, so the layout binding must actually expose those ids. The book detail direction type becomes ActionToBookDetailFragment, and the navigation actions become actionToSubCategoryDetail and actionToBook with NavigationUtils.navigateToDirections. All of this needs checking against the nav graph and NavigationUtils.

Edge cases stay as they are. A missing arguments bundle still only logs an exception, and categoryId stays 0. Header clicks are still ignored while the category is null. Position 0 still goes to subcategories, and any other position builds a type-3 request. The status bar work stays behind the API 21 checks. The grid cast still assumes the layout supplies a GridLayoutManager. Null results still leave the stored state untouched.

A test should confirm that the renamed overrides really override framework methods, so they are called: onCreate wires the listeners, onViewCreated sets the transparent bar and both transition names, and onDestroyView restores colorPrimaryDark. It should also pin the span count used by setSpanCount and the lookup, and check that onItemClick with position 0 and with any other position reaches the right destinations and analytics labels.